The drawable-to-bytes transcoder is written against short, unclear type names for the transcoder interface, the resource wrapper, the options type, the bitmap pool, the bitmap-resource factory and the animated GIF drawable. The neighbouring loaders and transcoders now use the library's real Glide types. This one should do the same, so it compiles and plugs into the same registry. Its behaviour must not change. Bitmap drawables go through the bitmap transcoder, GIF drawables go through the GIF transcoder, and anything else still returns null.

Right now the class implements an interface called e_2 with a single method a that takes a v_2 of Drawable and an h_2 of options. It unwraps the drawable and branches on its runtime type. A BitmapDrawable has its bitmap rewrapped through p1.f_2.f together with the stored j1.d_2 pool, and the result goes to the bitmap transcoder. A t1.c_2 goes to the GIF transcoder after a double cast of the input resource. Anything else returns null. The logic is sound. The problem is that these names no longer match what the rest of the code base speaks. Sibling classes have moved to Options, Resource, ResourceTranscoder and Preconditions from Glide. The Bitmap-to-BitmapDrawable transcoder, for example, now implements ResourceTranscoder and overrides transcode.

I will map each unclear name onto its Glide counterpart and keep the body as it is. e_2 becomes ResourceTranscoder, a becomes transcode, v_2 becomes Resource, h_2 becomes Options, j1.d_2 becomes BitmapPool, t1.c_2 becomes GifDrawable, and p1.f_2.f becomes BitmapResource.obtain. The mapping for p1.f_2.f is inferred from how it is used: it takes a bitmap and the pool and produces something the bitmap transcoder accepts. I still need to confirm that BitmapResource.obtain has that signature. I could wrap the old names in adapters instead, but that would keep two vocabularies alive when the siblings have already dropped one. Renaming in place is the smaller step.

The edge cases stay as they are. Only the type names change in the unchecked cast from Resource of Drawable to Resource of GifDrawable, through the raw Resource. It is still justified by the instanceof check just before it. The null return for unknown drawable types stays, and callers still have to handle it. One thing to watch: BitmapResource.obtain may return null when given a null bitmap. A BitmapDrawable with no bitmap would then pass null to the bitmap transcoder, just as the old factory may have done. I am not changing that here. The class name c_2 and the constructor order (pool, bitmap transcoder, GIF transcoder) stay the same so existing construction sites still compile. Those sites still need a look, because they must now pass a BitmapPool and ResourceTranscoder instances rather than the old types.

A test should cover all three branches. A BitmapDrawable should reach the bitmap transcoder with a resource wrapping the same bitmap, and the given options should be passed through. A GifDrawable should reach the GIF transcoder with the original resource instance. A plain ColorDrawable should give null and call neither transcoder.